When the scrolling widget is on its first child and there is nowhere to move forward, the backward step reaches for a child before the first one, which does not exist. In that case the first child should simply stay visible and the stepping should stop, instead of failing.

Right now the stepping logic moves forward only when it is not reversing, a next child exists, and that child (treated as a ViewGroup) has children of its own. Every other case falls into the else branch. That branch sets reverse to true, takes getChildAt(currentIndex - 1) as nextView, and builds an exit animator that slides right. When currentIndex is 0, for example a single child, or a second child with no children of its own, this asks for index -1. getChildAt probably returns null there, and whatever animates or shows nextView afterwards will break.

I want to guard inside the else branch itself with an early return when currentIndex is 0. Then no animator is built and currentView is left as it is. I could widen the forward condition, but that would move to empty children, which the comment rules out. The guard comes before reverse is set, so reverse stays unchanged. Whether anything scheduled further down, such as a repeat or timer, relies on reaching the end of this method still needs a look. Tests should cover a single child and a first child followed by an empty one: no exception, and the first child stays shown.